The coroutine extensions in `com.dorvilin.base.ext` offer two launch helpers, `launchSafe` and `launchCatching`, that do nearly the same thing. Call sites mix them with no clear reason. `ActivityMeshReader`, for example, uses both side by side for equivalent flow collectors. Readers have to stop and work out whether the two differ. We want one launch helper, `tryLaunch`, used everywhere these two are used today. It should keep their behaviour: a failing block must not crash, there is an optional error callback, and it returns a cancellable job. That way the codebase has one obvious way to start a guarded coroutine from a lifecycle scope.

Today lifecycle-bound work across the app is started through two extensions on a coroutine scope. `launchSafe` is the common one: flow collectors, click handlers, refresh and load-more actions, and the chapter sort toggle in `ActivityMeshReader`. `launchCatching` shows up less often. In this activity it wraps the `openBookResult` collector. In `toOpenBookInstructions` it takes a leading lambda, `{ common.dismissLoading() }`, that runs when the block throws. From the call sites the two overlap almost completely: both guard the block, and `launchCatching` also accepts an error callback. Having both is the problem. Nothing at a call site explains why one was picked over the other.

I'm folding both into a single `tryLaunch` and not keeping one old name as the survivor. Renaming everything to `launchSafe` would leave the error-callback sites reading oddly. Keeping `launchCatching` would suggest every call site cares about errors. A neutral new name makes every call site change at once, so no stale usage survives by accident.

The signature has to cover every existing shape. There are plain trailing-lambda calls. There is a positional error handler followed by the block, as in `toOpenBookInstructions`. There is a named `block =` argument, as in `SettingsPromptListener`, where a `SelectFileCoroutine` instance is passed as the block. So `tryLaunch` probably needs an optional leading error parameter and a parameter literally named `block`. Both `ActivityMeshReader` and `FragmentSourceGroupManager` assign the result to `loadJob` and later cancel it, through `cancelSafe()` in one and `cancel()` in the other. The return type must therefore stay a `Job`. The cancel-before-relaunch pattern in the save-record path and the group collector depends on that.

In `ActivityMeshReader` both old imports collapse into the one new name. After that, every launch site in the file changes mechanically: the save-record job, the two view-model collectors, `downloadBook`, the sort toggle, the catalogue button, bookmark loading, and the seek-bar progress update. The same rename has to reach every other user of the base extensions, including the fragments for source groups, book money, help, film history, and user info, plus the page-style and permission helpers. After that, I'll check that nothing still imports the old names before I drop them from the base module. Some comments still mention `launchSafe` by name, and I should reword those so they don't point at a helper that no longer exists.

A test of `tryLaunch` should pin down that an exception thrown inside the block does not propagate out of the scope. It should also check that the optional error callback runs exactly when the block throws and not on success. Finally, it should check that the returned job can be cancelled, so a relaunch after `cancel()` leaves only one active collector.